The order pre-check in CreateOrderManage and the OrderService interface carry comments that only restate what the next line of code or the method signature already says. One even walks through a worked example of the lock key. This noise makes the real intent harder to see and will drift as the code changes. Cut these comments back to the ones that add meaning.

In checkProcess, the key comment spends a clause on a sample "7_3_9_2_1" value after saying the key joins patient, doctor, medical record, department and service type with "_". One sentence covers it: only a repeat of the same combination is refused. The note that a false addLock result means a repeated submission adds nothing, because the branch returns "请勿重复提交订单" directly below it. The same goes for the note that createOrderFactory picks by organ id, which the getOrganId() argument already shows. It also goes for the note on the null or non-"1" orderCheckResponse check, which reads clearly as written. I'll merge the key comment into one sentence and drop the other three.

OrderService has the same problem at a larger scale. Most of its Javadoc describes return types, parameters, or a throws clause, and the signatures already state all of that. Examples are BaseResponse<String>, the bare OrderEntity, getCardNo sharing types with getCardNoAndCardId, and orderCheckForPlatform declaring Exception. I'll remove those blocks and keep the existing original-language method docs such as 创建订单. No statement changes, so the only check is that both files still compile and that checkProcess still returns the same error messages on the lock and order-check paths.